The Compose lambdas still reference the project's local `internal.CallableFunction` and `internal.Intrinsics` rather than the real Kotlin runtime types. These should be the standard Kotlin stdlib internals, so the code links against the real runtime and matches the other screens already moved over.

Right now `LockerComposableLambda` imports `CallableFunction` and `Intrinsics` from the local `internal` package. In the share-icon branch, the remembered `ViewActionReference` is cast to `CallableFunction`, then to `ZeroArgFunction` before being passed to `ScaffoldHolder.renderIconAction`. The sibling files are getting the same treatment: `Intrinsics`, `Reflection`, `FunctionBase`, `CallableReference`, `EmptyList`, `Unit` and the `Function0..2` types are moving to their `kotlin.*` packages. So the local copies should go in favour of the stdlib ones. For this file that means `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.FunctionBase` as the type for the intermediate cast.

I pick `FunctionBase` and not something more specific like `FunctionReferenceImpl`. The cast only needs something that holds the reference before it is narrowed to `ZeroArgFunction`, and `FunctionBase` is the interface for that role. The catch is that the cast has to succeed at runtime. `ViewActionReference` must actually implement `FunctionBase` now, so that class needs a look. `ArityLambda` also still comes from `internal` here, so it should be checked. A compile plus a test that renders the share action and clicks it would confirm that `onShareClick` is still reached without a `ClassCastException`.